The bottom-sheet style dialogs size and colour their windows with bare numbers: -1 for full width and 0 for a transparent background. Comments are needed to explain what these numbers mean, and a reader can easily misread them. Write these values so that their meaning is plain from the code itself, with no change in behaviour.

In SelectTopTypeDialog.onCreate, the window background is set with new ColorDrawable(0). The layout is set with setLayout(-1, screenHeight / 5 * 3), and the comment above it has to explain that -1 means MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so using the named constants gives the same window. The only new things are the imports for Color and ViewGroup. I keep the part of the comment that explains the three-fifths height with integer division, because the constants do not make that clear. I drop only the sentence about -1.

The other dialogs probably use the same literals: TipDialog for its default height and setLayout width, and MyDialog for its background. I'll change them in the same pass so they all match. Raw SDK_INT comparisons like 23 and 24 elsewhere read better as Build.VERSION_CODES.M and N. A test adds little here. At most, I'd run the dialog once to confirm it still spans the full width, sits at the bottom at three fifths of the screen height, and keeps a transparent background.